In the device list, a device that reports its on/off state as 2 is drawn with the "off" power icon. Tapping its power button should switch it on, just as for a device that reports 0. The icon should change to "on" and state 1 should be stored in the database. The button must do what its icon shows.

A state of 2 from the on/off callback is drawn like "off" (button_switch_cooling_off_small) once the list is read again from the database. The power-button handler probably decides the new state by another test. It may flip 1 to 0 and treat everything else as on, or compute the new value from the raw state, so a 2 never becomes 1. I still need to check the handler in the list adapter. The fix should make the click use the same reading as the icon: anything not shown as on is switched to 1. That is better than mapping 2 to 0 when the state is stored, because the stored report should stay as the device sent it.

The test sends GetOnoffStateCallback(5001, 1, {2}) and reloads the list with message 291. It then checks the off icon, taps list_power, and expects the on icon and getEquipState(5001) equal to 1.